The section list screen queries the package manager for an activity's label every time a row is bound. Scrolling back and forth therefore repeats the same lookups over and over, which wastes work on the UI thread. Each label should be resolved once for the life of the list, and the text shown and the fallback behaviour should stay exactly as they are now.

At the moment, SectionAdapter's constructor only builds the ComponentName array from the class names. All label work happens in onBindViewHolder: it calls getPackageManager(), then getActivityInfo(sections[position], 0).loadLabel(...), and if NameNotFoundException is thrown it uses getShortClassName(). RecyclerView calls bind again whenever a row is recycled into view, so the same IPC-backed lookup runs many times for data that never changes while the adapter exists. The fix is to do that lookup once, in the constructor, and keep the results in a CharSequence array that matches sections index for index. Bind then just sets the text from that array.

I'm choosing to resolve everything up front rather than lazily caching on first bind. The list is fixed and small, since it comes from the classNames passed in, so eager resolution is simple and needs no null checks. The fallback to the short class name on NameNotFoundException has to stay the same. A test should confirm that each row shows the activity's label, that a missing activity shows its short class name, and that rebinding a row gives the same text.